The data-binding classes, ComplaintListBinding among them, call their lifecycle hooks through one- and two-letter names such as s(), y(), h(), q() and p(). Reading them means remembering which letter does what. Many sibling binding classes share this problem. The goal is for every such class to use the descriptive data-binding names for the same operations: invalidating all, requesting a rebind, executing bindings, checking for pending bindings and getting a child's root view. Behaviour must stay exactly the same.

Right now ComplaintListBinding overrides h(), q() and s(). Its setters finish with super.y(), its constructor ends by calling s(), and when it applies the load-more state it reads this.filterList.p(). From how they are used, s() puts 64 into dirtyFlags, cascades to toolbar, sortList, headerList and filterList, and then calls y(). The method q() returns true when dirtyFlags is non-zero or when any of those four children reports pending work. The method h() copies and clears the flags under the lock and then applies them to the views. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and getRoot. The letters only make the class harder to follow.

I'm renaming only and leaving every body alone. The constant 64, the dirty bits 32 and 16, the notifyPropertyChanged ids 68 and 122, the null-Boolean handling and the order of the child cascade all stay as they are. Because these are overrides, the base class and the child binding types have to expose the descriptive names as well. That hierarchy probably needs a look so that no old letter name is still being resolved somewhere. The same rename has to go through the sibling bindings too, including OtpVerificationBinding, SignatureBinding2, FilterBinding2, TabPagerBinding2, MilestoneBinding, LoginBinding and ImageRowBinding, where D(root) also becomes setRootTag. I'll also update any comment that mentions s() by name.

The risky case is an override that no longer lines up with its base method. If one class still declared h() after the base switched to executeBindings, it would quietly stop binding. The @Override already on each of these methods turns that into a compile error. A test should build a binding, call its setters, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also confirm that filterList's root view gets the load-more state.